The sensor activities, including the rotation vector screen, still explicitly cast every `findViewById` result to `AdView` or `TextView`. Since the generic `findViewById` arrived with API 26, these casts are redundant and the IDE/lint flags them across the project. We want that warning noise gone and the view lookups written in the modern style, with no change in behaviour.

In `RotationActivity`, `onCreate` looks up the banner with an explicit `(AdView)` cast. It also casts the header `rotationVectorData` view to `TextView` once the listener has registered. `onSensorChanged` casts `rotationVectorData1` to `TextView` on every event. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so each of these casts is redundant and gets flagged. The same pattern appears in the sibling activities (game and geomagnetic rotation, ambient temperature, step counter, uncalibrated gyroscope, temperature), so I'm cleaning them all up together rather than leaving the warnings scattered.

Dropping the cast relies on the compile SDK exposing the generic signature. I'll check that in the build config rather than assume it. The runtime behaviour is the same either way, because the unchecked inference still casts at the assignment. A wrong view type would still fail with a ClassCastException right there, as before. I'm not touching the event counters, the `sensorRegistered == true` check, or the ad request, so this stays a pure cleanup. There isn't much to test beyond the build compiling without those warnings and each sensor screen still showing its header and live readings.